The map screens and their tests open SharedPreferences with a bare `0` as the mode. The location type is also set with a raw `1`. These magic numbers hide their meaning. Replace them with the named Android/AMap constants so the code reads clearly. Behaviour must stay exactly the same.

In MapActivity, `getSharedPreferences` is called with mode `0` for three stores: "Erolling"+user, "mappubnumber"+user and "relate"+user. ImpubMapActivity passes `1` to `aMap.setMyLocationType`. The tests do the same thing. PublishMapTest reads and bumps the "day" value in "mappubnumber13800000003" with mode `0`. MapActivityTest seeds "relate13800000001" with mode `0`. A reader has to know that `0` is `MODE_PRIVATE`, and probably has to look up that `1` is `AMap.LOCATION_TYPE_LOCATE`. I'll check the second one against the AMap SDK before relying on it.

Inside the activities I can use the inherited `MODE_PRIVATE` directly. The test classes are not Contexts, so they need `Context.MODE_PRIVATE` and a new `android.content.Context` import. Since the values are identical, preference file names, keys and the daily five-post limit logic all stay the same. The existing tests should pass unchanged. That includes the next-day reset in PublishMapTest, which writes `today % 28 + 1`. No new tests are needed.